The comments on the engine start in InputCore.init point readers to an initStage counter for the step reached, but the value the tests check after init is debugTrace[0]. Anyone following the comments looks for the wrong name. The comments should name the value actually recorded.

The comment above init says initStage[0] holds the step reached: 0 before the package lookup, 1 to 5 during core setup, and 6 when done. The note in the UnsatisfiedLinkError handler says initStage keeps the step reached, because handleLoadFailure rethrows. The value the tests read is GlobalState.debugTrace[0], which InputCoreTest expects to be 6 after a full start. So the comments name something the rest of the code does not use under that name. The fix is to make the comments say debugTrace[0] in both places.

I could rename the array to match the comments instead. That would touch every reader and writer, including the tests, to fix wording alone. Changing the comments keeps behaviour exactly as it is. The meaning of the steps stays the same, and so does the failure case: on a link error, filePaths is not cleared, coreLoading is left alone, and debugTrace[0] keeps the step reached when the error is rethrown. No new test is needed. The existing assertion that debugTrace[0] equals 6 after initCore already pins the value the comments now describe.